The add-family-connections screen's view binding gives no access to the hint text view, so screen code cannot show it, hide it or change its text. Whatever sets up this screen needs a field on the binding for that view. The view may be absent in some layout variants, so the binding must not fail when it is missing.

Right now ActAddFamilyConnectionsBinding holds the root LinearLayout, imgBack, rcvSuggestedBuddy, txtAddFromContact, txtAddManually and suggestionLayout. Each is annotated @NonNull, and the bind method finds each one in turn. For the required views, bind throws with the resource name when a lookup comes back null, as it does for R.id.suggestionLayout. There is no handle for the hint text at all, so a caller would have to call findViewById on the root itself, which works against having a binding.

I'll add a hintText TextView field marked @Nullable, which needs the androidx Nullable import. It becomes a new last constructor parameter. In bind I'll pass rootView.findViewById(R.id.hintText) directly and skip the null check and throw used for the required views. That way a layout without the view still binds instead of crashing, which is the same treatment view binding gives to views that only some layout configurations include. Adding the parameter at the end keeps the existing argument order. Any other code that calls the constructor directly probably needs updating and still needs a look, and R.id.hintText has to exist as a resource. Tests should cover two cases: inflating with the view present gives a non-null hintText, and inflating a layout without it still succeeds with hintText null. Callers must null-check it before use.